Saving a doctor as a favorite crashes the app on the paid doctor detail screen when the request fails with an error that carries no message. Users should see the attention dialog with a generic "try again later" text instead of the app crashing.

In SaveFavoriteCallback's failure path, when the error is not a sign-in problem and the network is available, I show a one-button attention dialog using t.message!!. A Throwable's message is nullable, and many exceptions carry none, so the not-null assertion throws a NullPointerException inside the failure handler. The user gets a crash where they should have seen an error. The sign-in retry branch, which clones the Call and enqueues it again, and the network-error branch do not use t.message, so they are not affected.

I'll keep the dialog and fall back to the existing s_error_try_later string when the message is null. I'd rather not drop the dialog or show an empty body, because the user still needs to know the save failed. An empty-but-non-null message would still produce a blank dialog, which I accept here. A test should fail the call with a Throwable whose message is null, in the non-sign-in, network-available case, and assert that the dialog shows the fallback text and nothing crashes.